In the collection screen, the helper that deletes a saved course is named as if it removes an item from a shopping cart. Rename it so the name says it deletes a collection entry, so readers aren't misled. Behavior must stay exactly the same.

Right now CollectActivity has a private method delCart(int position). It looks up the CourseCollectData at that index in list, reads its collectionsId, and goes on to delete the saved course. Its Javadoc already says it deletes collection data. The name is probably left over from cart code, and it makes the delete-button handler read as if it touches a cart. I'm renaming it to delCollection. It is private, so the only places to change are the declaration and the call in onDeleteBtnCilck. I'll also update the comment there that names the method, so it doesn't point at a name that no longer exists.

I'm keeping the ordering exactly as it is. delCollection must still run before adapter.removeData(position), because it reads collectionsId from list at that position. The misspelled onDeleteBtnCilck stays untouched, since it probably belongs to an interface defined elsewhere. No behavior changes, so a check that it compiles and a manual delete from the collection list is enough.